TypedWrapper implements and returns project-local types (AnimatedValue, KeyframeAnimation, PointAnimation, PathAnimation, KeyframeValue, PackageManagerAccess, ContentInfoHolder) that mirror APIs already provided by Lottie, Google Play services and AndroidX. Because of this, the wrapper cannot be handed to library code that expects the real interfaces, and its results cannot be consumed as library objects. TypedWrapper should implement and return the genuine Lottie, Play services and AndroidX types, using their real method names and signatures. Its behaviour must stay the same: the Play Store version check, keyframe animation selection and content-info building.

Today TypedWrapper is a multi-purpose class that casts `this.target` differently per method. Several of its roles depend on local types. It implements `animatable.AnimatedValue`. It builds `keyframes.PointAnimation` or `keyframes.PathAnimation` from a list of `values.KeyframeValue`. It looks up the package manager through `pm.PackageManagers.forContext` and gets a `PackageManagerAccess`. It wraps a platform `ContentInfo` in a `ContentInfoHolder` around a `TypedDelegate`. These types duplicate Lottie, Play services and AndroidX APIs, so nothing outside the project can treat the wrapper as one of those library types. That mismatch is the actual problem.

I'm switching the interface to Lottie's `AnimatableValue`. That means the overridden methods have to use Lottie's names. `createAnimation` keeps its name but returns `BaseKeyframeAnimation`. `getItems` becomes `getKeyframes`. `isSingleItem` becomes `isStatic`. Each `Keyframe` is asked `isStatic()` instead of `isConstant()`. The decision logic itself stays as it is. `createAnimation` gives a point animation when the first keyframe is static and a path animation otherwise. `isStatic` is true only for a list of exactly one static keyframe. The old `PointAnimation` took an extra leading `1`, but `PointKeyframeAnimation` takes only the keyframes, so that argument goes. `createAnimation` still reads index 0 without a guard, so an empty list still throws, as its doc comment says. I'm leaving that alone.

For the Play Store check, I'm using `Wrappers.packageManager(host.context)` and `PackageManagerWrapper`. The null branch, which logs and returns false, stays unchanged. The important edge case is argument order. The local call was `getPackageInfo(128, "com.android.vending")`, while the wrapper's signature takes the package name first and the flags second. If I swap the types without swapping the arguments, it fails to compile at best. I'll reorder them to `("com.android.vending", 128)` and keep the `versionCode` read and the surrounding catch as they are.

For content info, I could keep building a holder around `TypedDelegate`. The cleaner choice is `ContentInfoCompat.toContentInfoCompat` on the platform `ContentInfo` that the builder produces. That returns the real compat type and doesn't depend on `TypedDelegate`'s shape. The `ContentInfoBuilder` interface that `build()` overrides probably has to declare `ContentInfoCompat` as its return type too. That still needs a look, along with anything else that consumed `ContentInfoHolder`.

There is one more rename: `setListener2` becomes `setListener`. Because it carries `@Override`, the interface it comes from, probably `PhotoView` or a related listener interface, must declare `setListener(PhotoDelegateHolder)`. I need to check that interface and its other implementers and callers. The same goes for callers of `getItems`/`isSingleItem` and users of the removed local types. Those types may become unused once every reference moves, but I'll confirm that across the project before deleting anything. Sibling classes are going through the same kind of migration to Room, Gson, NotificationCompat and Tasks, so the pattern is consistent.

Tests should pin down a few things. `isStatic` returns true for a single static keyframe and false for two keyframes or for one non-static keyframe. `createAnimation` returns a `PointKeyframeAnimation` when the first keyframe is static and a `PathKeyframeAnimation` otherwise. `build()` yields a `ContentInfoCompat` wrapping the same platform content. The version check queries "com.android.vending" with flags 128, and it returns false when the wrapper is null.